Several screens that page in more results on scroll use confusing names. The field that holds one freshly loaded page has a "1" tacked onto the main list's name, and the cancel-click callback calls its list "musicBeanList" even though it holds number-manager entries. This makes the load-more code hard to read and easy to mix up with the main list. The goal is names that say what each list is, used the same way on every affected screen, with no change in behaviour.

In this activity, `numbearMangerBeanList1` is a field that Gson fills from `rows` when `isLoadMore` is set. When it is null, `addAll` is called on it and message 21 is sent; otherwise `page` is set to `currentPage`. The name differs from the main list only by a trailing digit, so the two are easy to confuse. The cancel listener's parameter `musicBeanList` is really the adapter's list of `NumbearMangerBean`, and it is used to pick the telephone number and bean for `showIsOpenPopwin`. I'll rename the field to `morePage` and the parameter to `list`. The field gets the same name in the sibling number-manager and bill activities, so a reader sees one pattern. The page list could probably be a local inside the callback. I'm keeping it a field so this stays a pure rename with identical behaviour.

Every reference must move together: the declaration, the Gson assignment, the null check and the `addAll`. A compile catches any I miss. While here I notice that this file's check is `morePage == null` before calling `addAll(morePage)`. That looks inverted next to the `!= null && !isEmpty()` check in the number-manager activity, and it needs its own look. Tests should confirm that load-more and the cancel popup behave exactly as they did before.